The movie tab binding base and the other binding base classes extend v0.e_2 and take a v0.b_2 component, types whose meaning is unclear. They should sit directly on the standard androidx data binding library, extending ViewDataBinding and taking a DataBindingComponent. That way the layouts bind through the real framework and stay understandable and maintainable.

Today MovieTabBase extends e_2 and its constructor takes a b_2 as the binding component. It stores the back cover, pager, layouts, button, progress bar and swipe refresh as final fields. Nothing in the class says what e_2 or b_2 provide, but the super call shape (component, root, field count) matches ViewDataBinding's constructor. So I will extend ViewDataBinding and take a DataBindingComponent directly rather than keep a separate intermediate type. The same swap applies to every sibling base class: OkuyamiTabBindingBase, FocusBindingBase, AddTabBindingBase, WebViewBaseBinding, the paper list one and the rest.

ViewDataBinding leaves setVariable and onFieldChange abstract. These layouts declare no variables and observe no fields, judging by the 0 passed as the local field count in the sibling constructors. So I will have setVariable return false for any id and onFieldChange return false. executeBindings, hasPendingBindings and invalidateAll are also abstract, and the concrete subclasses probably supply them, but that still needs a look. Every subclass constructor that passes a b_2 must switch to the new parameter type. A build plus an inflation test should confirm each final field holds the right view and that setVariable rejects ids.